The red-packet acknowledgement insert task can only be run by calling its execute method, so it cannot be handed straight to coroutine helpers such as withContext the way other database and bridge tasks now are. It should be directly runnable as a suspending block.

Right now RedPacketAckInsert holds a single RedPacketAck and exposes only a suspend execute() that passes it to RedPacketAckDaoHolder.redPacketAckDao.insert. Sibling tasks such as MessageClear, ConversationClear and MessagesInsert are becoming suspend (CoroutineScope) -> Unit, so callers can write withContext(Dispatchers.IO, task) the way ClearMessageAction does. This one class would be the odd one out, and callers would need a lambda wrapper. I'll follow the same shape: implement the function type, have invoke(scope) delegate to execute(), and add a no-argument operator invoke() for direct calls. I'll also add the optional trailing Continuation<*>? constructor argument the other tasks take, though its purpose is unclear. It is unused, and because it defaults to null, existing constructor calls still compile.

The ack stays fixed at construction, so each invocation repeats the same single-record insert. execute() has a block body, so it returns Unit whatever insert returns, which fits the Unit function type. A test should check that running the task through withContext or direct invocation inserts exactly that one ack. Any callers that reach execute() directly probably still work, but they need a look.